When the relationship centre is recreated, for example after a rotation, the relationship tab pages lose their relationship type and come back as None. The Brother page then no longer shows the accepted partner, even though it did before. Each tab should keep its relationship across recreation and keep showing the right partner, as it does when the centre first opens.

Today `RelationshipCenterFragment` holds its tab's relationship only in the plain field `mType`. That field is filled by `setRelationType` and copied into `mViewModel.currentType` in `initViews`. When the activity is recreated, the fragment manager rebuilds the fragment itself, so `setRelationType` is probably never called on the new instance. `mType` then stays at its `Relationship.None` default, the view model gets None, and the partner card is empty. The field's own comment already warns that the tab stays None if nobody sets it.

The fix I want is for the value to survive recreation without relying on the caller. The fragment's arguments bundle is restored by the fragment manager, so `setRelationType` will also write the type string (`type.type`, via `bundleOf`) under a "relationType" key. `initViews` will then read that back through `Relationship.valueOf` before handing it to the view model. The lookup is handed the nullable string, so I expect it to give a default when no arguments exist, but I should confirm that. I keep `mType` as the field other code reads and update the comment. I prefer this to saving state in `onSaveInstanceState`, because arguments also cover a fresh rebuild.

The test should accept a Brother request, open the centre on Brother, wait until the pages exist, and recreate the activity. It should then check that the partner's nickname still appears in the centre fragments' text.